The SettingsRepo-backed factory for GetPrecipitationGraphPercentImpl, and its sibling factories in other packages, are typed against unclear single-letter package types (d_2, a_2 imported from M7, N7, ig, jg and similar). They should use the standard Dagger factory interface and the javax.inject provider type, so the wiring is readable and matches the injection API the rest of the code expects.

Right now GetPrecipitationGraphPercentImpl_Factory implements d_2 and keeps settingsRepoProvider typed as a_2. Its get() casts settingsRepoProvider.get() to SettingsRepo and passes it to newInstance. The constructor and the static create method both accept an a_2. Nothing in these names says what they are, and the same pair shows up in other factories under different package prefixes (M7/N7, ig/jg, H7/U7). That makes the contracts hard to follow and inconsistent across modules. Judging from how they are used, d_2 acts as Dagger's Factory and a_2 as a Provider, so I'm switching to dagger.internal.Factory and javax.inject.Provider directly rather than adding wrappers or aliases.

The behaviour doesn't change. get() still does the same cast and newInstance call, and create still just wraps the constructor. Callers of create(...) now have to pass a javax.inject.Provider, so every generated component that calls it probably needs a check to make sure it hands over that type. The sibling factories get the same treatment: ToggleSuccessOnLocation, SyncAutoRefresh, CountEnterDetail, RepresentDataSync and the others. A test should confirm that get() returns a new instance built from the SettingsRepo that the provider supplies.